Several fields in the tab bar code have names that hide what they hold. The tab view's `pendingRunnable` is really a pending scroll callback, `indicatorEnabled` actually turns drawing on or off, and `ArgbColor.color` holds a packed ARGB integer. Rename them so they say what they mean, keep every caller consistent, and leave behaviour exactly as it is.

In PagerTabBar, when a second TabBar is built, the code reads `tabs2.pendingRunnable`, removes that callback if it is set, and clears the field. The setup code then switches `tabs.indicatorEnabled` off and takes indicator, divider and background colours from `defaultStyle` and `selectedStyle` through `ArgbColor.color`. BaseTabBar's teardown, TabLabel.applyStyle, TabTextWatcher and StyledAttributes use the same fields. I am renaming `pendingRunnable` to `pendingScroll`, `indicatorEnabled` to `drawEnabled`, and `ArgbColor.color` to `argb`. Adding accessors would leave the misleading field names in place, so a straight rename is better. It is a rename only: the null check before `removeCallbacks`, the attribute indices 2 and 3, and the `drawEnabled = false` assignment all stay the same.

This only compiles if every use is updated together. That means the field declarations in the tab view and in ArgbColor, plus PagerTabBar, BaseTabBar, TabLabel, TabTextWatcher and StyledAttributes. I still need to search the project for any other readers of `.color` on ArgbColor, and for any reflection or serialization that looks these fields up by name. A test should pin down that the pager bar still applies the indicator, divider and background colours from its styles. It should also check that a queued scroll callback is removed and cleared when the tab view is reset.